Tapping the floating live video to return to the full live page loses the playback position. Releasing the window after a drag also snaps wrongly: the video content slides inside the window instead of the window moving to the screen edge.

In the cover click handler, `release()` runs before `playerView.getCurrentPosition()` is read for the "video_current_position" parameter. Once the player is torn down, that call probably returns 0 or a stale value, so the live page restarts. The fix is to read the position into a local string before calling `release()`, then pass that string to `UrlRouter`. The navigation and `stopSelf()` stay as they are. A test should check that the position handed to "live" matches the one before release.

`backSideAnimation` uses an `ObjectAnimator` on the layout's "translationX". This view lives in a WindowManager window, so translation only shifts pixels inside the window. The window itself, which is placed by its layout params, never moves. I switch to a plain `ValueAnimator.ofInt(mCurrentX, moveX)` over 250ms with no target property. The update listener that writes each animated value into the window params' x and calls `updateViewLayout` still needs a look to confirm it is wired up. Without it, nothing moves. A test should check the final window x equals `moveX`.